The collection and discovery fragments fill their list setup with redundant casts: `context as Context` and `LRefreshHeader(...) as IRefreshHeader`. These add noise, pull in imports that exist only for the casts, and make the setup code harder to read. Each fragment's list initialisation should be plain and consistent, with no change in behaviour.

In `MyCollectionDotsFragment.initView()` I pass `context as Context` to the adapter and to `LinearLayoutManager`, and I wrap the refresh header as `LRefreshHeader(this.context as Context) as IRefreshHeader`. The header cast is an upcast. `LRefreshHeader` is probably already an `IRefreshHeader`, so `setRefreshHeader` accepts it directly, and dropping the cast does not change which overload is picked. The `Context` casts are there to turn a possibly-null platform or nullable `context` into a non-null one. Dropping them is fine as long as `context` in this support-library fragment comes through as a platform type the constructors accept. I want to confirm that against the support-library version in use before relying on it. If it turns out to be strictly nullable, I would use `requireContext()` rather than bring the cast back. I considered keeping explicit casts in a helper, but plain `context` is already what `DiscoveryFollowListFragment` uses for its layout manager.

Once the casts are gone, the `Context` and `IRefreshHeader` imports are unused, so I remove them. I make the same edit in the ingredient, product and discovery fragments. The check afterwards is a compile plus a quick run of each list: it should render, pull-to-refresh should show the header, and the empty view should still appear.